The grouping sorter is hard to read. Several names are misspelled or misleading: the column counters are spelled "Colums", the hash masks for group columns are called "mark", the line terminator buffer is "linEnd", and the counter that the code prints after the scan is called "conflictCount" even though it counts distinct groups stored, not hash collisions. There is also some dead weight: a catch block that only rethrows, a loop condition that tests the same thing twice, and a needless cast. I want the code clearer to maintain, with its output and printed count exactly as they are today.

The class reads a header that declares a type and an operator for each column, builds per-column long offsets, then hashes every row's group columns into a slot in data. Each group column gets a byte array from mark: iMark for long and datetime columns, sMark for strings. Each byte of that array keeps some low bits of the matching field byte and packs them below bit 63, and moveIndexMap gives the width of each mask. Those arrays are bit masks, not marks, so I am renaming mark, iMark and sMark to mask, iMask and sMask. The local variable that reads from them is already called tempMask, so the new names also match it.

The counter named conflictCount goes up in two places. The first is where a row finds no match while probing and is stored as a new group in the overflow area. The second is the else branch where a new group goes straight into data[iHash]. Its own comment says it counts every new group stored, in the primary area or the overflow area. So the name says the wrong thing. I am calling it groupCount and rewording the comment so that it no longer repeats the variable name. The println at the end of the scan keeps printing the same number.

The scan is wrapped in try/catch(Exception e) { throw e; }, and the only reason given is that a parse failure ends the run with no partial output. The rethrow does nothing. The exception propagates either way, and the output channel is only written after the sort, so nothing reaches the output file in either case. With precise rethrow, the checked exceptions the method has to declare stay the same, though I should check the signature after I unwrap it. Removing the block also removes one level of nesting for no change in behaviour. I am dropping the comment together with the block rather than moving it, because the behaviour it describes needs no handler.

There are a few smaller fixes. In the compaction loop, the check "low < high && low < high" repeats the same test, so it becomes "low < high". In the writer, "(long)(0xffffffffL)" casts a literal that is already a long, so the cast goes. columCount, totalColums and linEnd get their spelling fixed. totalColums sizes tmpLongIndex and bounds the offset loops and the output loop, so I have to rename it everywhere at once, or the code will not compile.

The sibling class without multithreading has the same fields and locals, so it should get the same renames in the same pass: mask/iMask/sMask, columnCount, totalColumns and groupCount. It also has a call parameter misspelled ouputFile and moveIndexMap indexes written as char escapes. Writing those indexes as plain ints (1, 3, 15, 127) matches how this class already writes them. Since mask is a static field in both classes, I should search the project for any outside reference to mark before renaming it.

None of this should change behaviour, and a test should show that. I would run both sorters on a small input that mixes a string group column, a long group column and a few aggregate columns. The input should include repeated keys and keys that collide into the overflow area. The output file should be byte-identical to the current output, and the printed group count should be unchanged. I would add one input with a malformed row and check that the exception still reaches the caller and that no output file content is written.